The APK-clean setting is tracked against the wrong state. When it is marked as required, the app checks whether a widget was added instead of whether APK cleaning is enabled. This makes the finish screen's "all required features on" check unreliable. It should reflect the real APK-clean preference.

In the finish activity, the combined condition goes through each feature. For each one, it passes if that feature's SettingStatus state is not 2, or if the matching KeyguardHelper flag is set. The unlock, shortcut and notification entries each pair with their own flag. The APK-clean entry, getApkCleanState, instead pairs with KeyguardHelper.isWidgetAdded. So a user who turned on APK cleaning can still fail the check, and one who added a widget passes it by accident. The same wrong pairing appears in MainActivity's dialog selection and in SettingStatus.isApkCleanEnabled. MainActivity's enable path for case 3 calls setSilentMode, so there is probably no dedicated APK-clean flag in KeyguardHelper at the moment.

I'll give KeyguardHelper its own APK-clean getter and setter and use the getter here. I won't reuse silent mode or the widget flag, because those are separate preferences and sharing one would keep the features tangled. MainActivity's case 3 has to call the new setter, and SettingStatus has to read the new getter. A test should set the APK-clean state to 2 with the widget flag false, then check that the finish condition follows only the new flag.